The success path after an offer purchase is hard to read and maintain. It calls several helpers with unclear names (a `c_2.l` call, `e0`, `M`, `H(false, false)`), imports a class from an unrelated library, and reaches the subscription service through `fragment.appDel`. That differs from how the offer dialog obtains its application. I want this flow to use the standard fragment result, show and dismiss calls and the shared application accessor, with the same behaviour as today. That includes result order, the notification prompt on Android 13+, and the alarm cancel for the review screen.

Today `offerSuccess` shows an error dialog when the purchase fails. Otherwise it refreshes the subscription through `fragment.appDel.subscriptionService`. If the host is a `ReviewActivity`, it calls `c_2.l(activity)`. It then sends two bundles, close first and monthly second, under "OFFER_SUCCESS_RESULT_KEY" via `parentFragmentManager.e0(bundle, key)`. On Android 13 or later with notifications disabled, it shows `NotificationPermissionDialogFragment` through `M(...)` with the tag "PushNotificationFragment". In every other case it calls `fragment.H(false, false)`. None of these names say what they do, and the comment even refers to `H(false, false)`. That makes the flow hard to check.

I'm replacing each call with its readable equivalent rather than wrapping the odd names. The subscription refresh goes through `RepositoryProvider.getMyApplication(fragment)`, the same accessor `OfferDialogFragment` now uses, so both obtain the application the same way. The alarm step becomes `AppUtils.cancelNoticeAlarm`. The results use `setFragmentResult`. One thing to watch is that its parameter order is key then bundle, the reverse of the `e0` call sites, so I need to swap the arguments carefully. The prompt uses `show(childFragmentManager, tag)`. The fallback becomes `dismiss()`. The two false flags on `H` presumably mean "don't allow state loss" and "not called from onDismiss", which matches what `dismiss()` does, but I should confirm that before relying on it. I'll also update the comment.

The same cleanup touches `OfferWebViewClient`, which should hold `OfferDialogBinding` and hide `webView` on error. A test should check several things. The close bundle must arrive before the monthly one under the same key. The fragment must be dismissed when notifications are enabled or the SDK is below Tiramisu. The permission dialog must appear with its tag otherwise. The alarm must be cancelled only for `ReviewActivity`, and the error branch must still show the error dialog.